The local EPG view model no longer fits the current shapes of the classes it depends on. The EPG and channel repositories now expose their refresh stream, request input and channel list through accessor functions, and the media controller exposes its current playback and pre-ad playback as properties. The view model should build against these APIs again without any change in behaviour.

Right now the view model reads `epg2Repository.dataRefreshed`, `epg2Repository.input` and `channelRepository.channels` as Kotlin properties, and calls `mediaController.getPlayback()` and `getCapturedPlaybackBeforeAd()` as functions. The dependencies have probably been reworked: the repositories now offer `getDataRefreshed()`, `getInput()` and `getChannels()` as plain functions, and the media controller offers `playback` and `capturedPlaybackBeforeAd` as properties. The old call sites no longer match, so the code fails to compile. I switch each access to the new form and leave the logic around it alone. That logic includes the ad handling in `getCurrentPlayable`, the `checkNotNull` guard on the current `BroadcastPlayable`, the `awaitIoIgnoreErrors() ?: emptyList()` fallback, and the `EpgRequestChunk(index, index + 1, …)` request.

The one thing to watch is that each new accessor returns the same instance it did before. In particular, `getInput()` needs to hand back the same subject every time, and `getDataRefreshed()` the same stream, and not a fresh one per call. Otherwise requests pushed through `onNext` or the refresh subscription would quietly stop reaching anything. I still need to check that in the repository. A test should confirm that an `EpgRequestChunk` sent through the input reaches the repository. It should also confirm that during an `AdPlayback` the current playable comes from the playback captured before the ad.